The Braze wrapper object, BrazeManager, is written against SDK types that do not match the com.braze SDK the app builds with: the instance provider, the in-app message manager and listener, the message and button types, the lifecycle callback listener and the custom-event properties type. It needs to compile against that SDK again with unchanged behaviour. Slideup, modal and full messages with a URI must still open in the app's web navigator and hide the message. Calls made before initialization must still be ignored, and custom events with bad JSON must still be skipped.

BrazeManager keeps a nullable SDK instance that initialize fills from the application context. It hands out an activity lifecycle callbacks object and registers a custom in-app message listener. Most listener overrides only call super. The real work is in onInAppMessageClicked. For SLIDEUP, MODAL and FULL messages with a non-null uri, it loads the uri through WebNavigator, hides the message currently on screen and returns true. Every other case returns false. Further down, custom events build a properties object from a JSON string inside a try, so bad input prints a stack trace and logs nothing.

The trouble is that all of this is typed against SdkInstanceProvider, InAppMessageManager, InAppMessageEventListener, InAppMessage, InAppMessageDisplayChoice, InAppMessageButton, MessageClickAction, BrazeLifecycleCallbackListener and BrazeEventProperties. These probably do not line up with the com.braze SDK the project depends on, so the file does not build. The fix is to type everything against that SDK directly. The instance becomes Braze, the lifecycle listener becomes BrazeActivityLifecycleCallbackListener and the manager becomes BrazeInAppMessageManager. The listener becomes IInAppMessageManagerListener, with IInAppMessage, MessageButton and InAppMessageOperation in the signatures, and event properties become BrazeProperties. I would rather do this than add another local adapter layer. The wrapper object already exists to hide the SDK from the rest of the app, so a second indirection would buy nothing.

The listener needs more than renamed types. The current code has two extra overloads that take a MessageClickAction: one for onInAppMessageButtonClicked and one for onInAppMessageClicked. IInAppMessageManagerListener probably has no such methods, so keeping them would fail with "overrides nothing". They only call super anyway, so I drop them and keep the plain button-click and message-click overrides. I still need to confirm that the remaining signatures match the interface exactly. That includes the non-null View parameters and the return type of beforeInAppMessageDisplayed.

The when over inAppMessage.messageType is used as a statement. It only lists three enum constants. With MessageType from com.braze, the compiler wants a non-exhaustive when on an enum subject to be made explicit, so I add an else branch that does nothing. That keeps the meaning the comment describes: any other type returns false. The null-uri path is unaffected, because isHandledByApplication stays false and nothing is hidden.

Other parts still need a look. The NotificationSubscriptionType import still comes from com.appboy.enums, and I need to check it still resolves and matches what the setter on Braze expects. Callers that use brazeActivityLifecycleCallbackListener only see Application.ActivityLifecycleCallbacks, so they should be unaffected. The logCustomEvent call keeps its brazeInstance!! inside the existing try. I also need to check that any other place in the project importing the old names moves the same way.

A test should pin down the click handling. A MODAL message with a uri should return true, call loadUrl with the uri's string and hide the current message. A FULL message with a null uri should return false and hide nothing. Any type outside the three should return false. For events, a non-object JSON string should log nothing and not throw. Finally, every call made before initialize should stay a silent no-op, as the class comment promises.